The shared outcome calculator base class should not have to know about baseball's outcome types. Today every baseball-specific market, such as match result, first five innings, extra innings, run totals and per-inning results, is tied into the common base, so adding or reworking a sport's markets means editing shared code. The baseball calculator should stand on its own and settle every market exactly as it does now. Callers that settle baseball bets must see no difference in results, including the cases that return NA before the match or the fifth inning is finished.

Every public method in BaseballOutcomeCalculator carries @Override. That means OutcomeCalculator declares a matching overload for each baseball outcome type: classify(MatchResult), and calc for MatchResult, First5InningsResult, ExtraInnings, ToWinMatchWithHandicap, MoneyLineAfter5Innings, TotalRuns, TotalRunsParity, TeamTotalRuns, First5InningsTotalRuns, Innings1To9Result, Innings1To9TotalRuns and ToWinInnings1To9WithHandicap. The base class therefore holds a list of baseball markets, and any change to that list touches shared code.

The base class is being reworked so it no longer declares these baseball overloads. This probably fits with the new parameter codecs in the outcomedef package, which pack enum, int, half-step and boolean parameters into one ordered value and so move the outcome definitions toward something generic. Once the overloads leave OutcomeCalculator, every @Override in this class points at nothing and fails to compile. I remove the annotations and leave each method as a plain public method of the baseball calculator.

I could keep empty or abstract stubs for these types in the base class so the annotations still compile. That would keep the coupling this task is meant to remove, so I don't. I also keep the methods rather than fold them into one big dispatch here, because they are the settlement rules and their bodies must not change. They still use base-class helpers, calcTotal for the totals and sum for the first-five-innings total, so those helpers have to stay on OutcomeCalculator and stay reachable from a subclass. I still need to check that.

Call sites need a look. If code elsewhere calls calc through an OutcomeCalculator reference with a specific outcome type, that call only resolved because the base declared the overload. With the overload gone, the call either fails to compile or has to go through a BaseballOutcomeCalculator reference or whatever new dispatch the base offers. I have to find every such caller and make sure it still reaches these methods. The main danger is a silent fallback to some generic method that returns a different result.

The behaviour has to stay exactly as it is. classify still returns OverviewTypeResult.ofHDA(null). The match result settles only when isFinished is true, and a level final score loses for both home and away. The first-five-innings markets key on iningsFinished[4] instead of isFinished. Extra innings settle both sides once they are recorded, even mid-match, while the "no extra innings" side can only win after the match is finished. The team total picks team1 or team2 from TeamTotalRuns.Team. Innings1To9TotalRuns reads the inning arrays before its finished check, so an out-of-range inning still throws. Innings1To9Result converts the 1-based inning to an index and keeps its own range handling. None of this logic changes.

Without @Override, the compiler no longer catches a method whose signature drifts, so tests have to do that job. I want tests that call each calc overload directly on BaseballOutcomeCalculator with hand-built BaseballScore values. They should pin down the NA results before the match or the fifth inning finishes, a level final score losing for both sides, extra innings settling mid-match, and the over/under edges through calcTotal. The exception for an out-of-range inning in Innings1To9TotalRuns should also be pinned. A test should also settle through the real calling path, so a broken dispatch shows up as a failure rather than a quietly wrong result.